The fragments built on our shared base fragment class use confusing names for the same inherited pieces. The host activity is reached through a cryptic field in some subclasses and through a generic `activity` in others. Lifecycle hooks are either single letters or names that do not match what they do: SearchFragment overrides something called `onStart` that takes a Bundle. The cached root view also goes by different names from one fragment to the next. This makes the fragments hard to read and easy to get wrong. I want one clear, consistent naming used everywhere, with no change in behaviour.

SearchFragment gets its host through an inherited field called `activity`. It casts that field to SearchActivity, takes the base context from it, and inflates `search_frame` with its layout inflater. It also sets SOFT_INPUT_ADJUST_PAN on its window, passes it to PlayerLauncher.launch, builds the VideoDetailActivity intent from it, and calls finish and overridePendingTransition on it when the back button is clicked. It also overrides `onStart(Bundle)` as a final method, and that method fires `searchManager.startFeedRequest(hotWordData)`. The Bundle argument is the odd part, because a real start callback takes no arguments. The hook probably runs once the view exists, so the name hides when the hot word request really starts.

The base class is being cleaned up so that every subclass reads the same way. The host becomes `hostActivity`, the Bundle hook becomes `onViewCreated`, and the cached view is `rootView` everywhere. VideoDetailFragment's `mViewGroup` and FeedbackFragment's `contentView` move to `rootView`. SearchFragment already calls its view `rootView`, so only the host field and the hook override change here. Every use of `activity` becomes `hostActivity`. The override becomes `onViewCreated(Bundle)`, still final, still calls super first, and still starts the feed request.

I could keep a local `activity` field in SearchFragment, assign it once, and leave the call sites alone, as FeedbackFragment does with its own field. I won't. SearchFragment already keeps a typed `searchActivity`, and another alias would be a third name for the same object. Using the inherited field directly is clearer. The set-up code stays inside the `rootView == null` guard, so listeners are still registered only once. Nothing in the flow changes, only the names.

Every other BaseFragment2 subclass has to move at the same time, or the build breaks. That means VideoDetailFragment, FeedbackFragment and CollectFragment with their renamed lifecycle overrides (onCreate, onCreateView, onActivityCreated, onResume, onStop), and CollectFragment's tag, which becomes `channelKey`. Any subclass still overriding the old Bundle hook name needs a look. If the base no longer declares that name, the `@Override` should stop the build. If the base still declares it, the old override would silently stop running, and I should rule that out.

A test should fix behaviour that a silent rename could break. When the view is created, the hot word feed request must still be issued exactly once. The back button must finish the host activity with the in-from-left transition. `openDetail` must launch VideoDetailActivity from the host with the video id and type. The soft input mode must still be pan, set when the view is first built. A compile pass over all fragments confirms that nothing still refers to the old names.